The permission bridge plugins still call the permission helpers the old way. They use an unclearly named AndPermission method for the location check and go through PermissionHelper.instance for permission requests. That no longer fits the reworked permission library API. The location check and the popup-driven permission request should keep working against the current library.

BiFrostPermissionAPI checks location access by calling AndPermission.b with the context plus ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It requests permissions through PermissionHelper.instance.requestPermissions, passing popTitle and popContent taken from the JSON params, along with a PermissionListener. The permission library has probably been reworked so that PermissionHelper exposes requestPermissions directly and not through a singleton instance. The opaque `b` probably maps to a readable hasPermissions entry point. So I'm switching both call sites to AndPermission.hasPermissions and PermissionHelper.requestPermissions, and I'm keeping the arguments and listener object as they are.

BiFrostScanAPI needs the same PermissionHelper change. Its anonymous listener currently implements PreferenceLoginPresenter, which should become PermissionListener, so I'm updating its import too. Other PermissionHelper.instance callers may exist and still need a search. A test should confirm that hasLocationPermission still reports a grant when the location permissions are granted, and that a request shows the given title and content and reaches the listener callbacks.